In this screen's table, the price column (column 3) shows a value built from the wrong price field of the receipt record. The displayed euro amount must be converted from the correct price so users see accurate figures for each receipt.

For each row of rs1, the code reads a price, converts it with Iznosi_old.Iznosi_old using the receipt date d_dat and the year p_godina, formats it with f_cijena, and writes it into column 3, next to bropri in column 4. The trouble is the field it reads: it takes "cijena2", while the price this column should show is "cijena1". The conversion is correct; it is just fed the wrong amount, so the euro figure is wrong even when the date logic is right.

The fix is to read "cijena1" and keep everything else the same: the date fallback, the conversion call and the formatting. I should probably check that "cijena1" is selected in the query behind rs1, since Fun.myGetDouble would otherwise fail or return a default. I should also look at whether "cijena2" is used elsewhere in the file for the same column. A test should check that column 3 shows the converted "cijena1" for receipts dated both before and after the currency changeover date.